The API client that wraps every server call is written with Java 8 lambdas and method references: the per-call response readers, the shared user reader, and the code that hands results back to the main thread. The module needs to build at a language level without those features, and this class is one of the places that blocks it. Rewrite the class so it uses none of them. The behaviour callers see must not change: which callback fires for each outcome, the messages they get, that results arrive on the main thread, and that completion is always signalled afterwards.

Today each endpoint passes its parsing step to `post` or `send` as a lambda of the `Reader` interface, for example `json -> gson.fromJson(json, GsonGrade.class).getData()`. The user-returning calls (`getUserInfo`, `changePassword`, `login`, `register`, `resetPassword`) share a private `user(String)` method through `XxktApi::user`. `data(Type)` returns a lambda as well. On the response side, `onFailure` calls `deliver(callback::onNetError, callback)`. `onResponse` builds a `Runnable result` from one of several lambdas and hands it to `deliver`, which posts another lambda to `handler` that runs the result and then `onComplete()`.

I can't keep any of those forms. Each reader lambda becomes an anonymous `Reader<T>` with the right type argument. Two readers are identical at several call sites: the `GsonUserInfo` one in five places and the `GsonCourseStudy` one in `getCourseStudy` and `exchangeCourse`. I'll make those two static final `Reader` constants. That's cleaner than keeping `user(String)` and wrapping it in a fresh anonymous class at every call. The one-off readers stay inline. `data(Type)` needs its parameter marked `final` so the anonymous class can capture it, since without lambdas effectively-final capture isn't available.

The dispatch code is the more delicate part. The current version gets its flexibility from capturing values in lambdas: `data` and `base` inside the branches, and a `result` variable assigned in three places. An anonymous `Runnable` can't capture a variable that is reassigned. So instead of building a different runnable per outcome, I'll collect the outcome as plain values: whether a reply arrived, the code, the parsed data and the message. All of these go to a single generic `deliver(callback, replied, code, data, msg)`. That method posts one anonymous `Runnable`, which decides between `onNetError`, `onSuccess(data)` and `onFailure(msg)`, then calls `onComplete()`. This keeps the branching in one place, and the comment on `deliver` can state the contract.

The edge cases have to come out the same. A network failure passes `replied = false`, so the code and message it carries never matter. A reply whose `BaseResult` code isn't 200 must still reach `onFailure` with the server's message, so I read `msg` from `base` before deciding. Any `RuntimeException` must still lead to `onFailure("数据错误...")`, whether from parsing the envelope, from a null `base`, or from the reader itself after a 200. To get that, the catch block sets `code = 0` and overwrites `msg`. Without that, a reader failure after a 200 would leave the code at 200 and deliver null data as success. `data` starts as null and is only read when the code is 200.

Beyond this class, I still need to check the rest of the module for lambdas or method references that the target level rejects. That includes callers of this client, which may pass `ApiCallback` implementations as lambdas. I also need to confirm the build's source and target settings match. The `Type` and `JsonObject` imports are still used by `data`.

A test should pin down the delivery contract against a stubbed server. A 200 reply with a valid body produces `onSuccess` with the parsed entity. A non-200 reply produces `onFailure` with the server message. A malformed body, or a body the reader can't map, produces `onFailure("数据错误...")`. A transport failure produces `onNetError`. In every case `onComplete` runs exactly once, after the outcome callback, on the main looper. Running one of the user endpoints and one of the course-study endpoints would also cover the shared reader constants.